The update code's JobCanceller returns its "no result" value from a project-local unit singleton, and other callbacks across the app use several differently named unit objects. Every callback should return the standard Kotlin Unit, so lambda return values are consistent and interoperate with Kotlin callers.

JobCanceller's invoke returns UnitValue.INSTANCE from base in two places. One is the early exit when owner.generation no longer matches initialGeneration or owner.downloadJob is not the token. The other is the normal path after the optional call.cancel(). Sibling classes in the app.update package also return the local base.UnitValue, and UI lambdas elsewhere return names like r4.z_2.a or r4.Unit.a. A Kotlin caller that compares against or expects kotlin.Unit probably gets an unrelated object from these.

I'm switching both returns to kotlin.Unit.INSTANCE and swapping the import. Behaviour otherwise stays as it is: the generation check, the generation bump and the cancel are untouched. FileSha256Lambda, LatestReleaseFetcher and the composable lambdas get the same swap. I still need to check whether anything else still refers to base.UnitValue before deciding whether to retire it. A test should check that both the stale-callback path and the cancelling path return the very same kotlin.Unit.INSTANCE.